Callers such as the episode player and banners have to supply an entrance type and a recharge type every time they start a purchase through RechargeUtils. They should be able to start one from the pay way alone, with the order type worked out consistently.

Right now RechargeUtils.recharge has only one form. It takes the context, the money info, the window flags, payWay, inType, the chapter info and tracks, plus an explicit entranceType and inRechargeType. Callers like the player and banners don't track an entrance type. For them the recharge type is fully determined by payWay, so each would end up re-deriving it by hand, and those derivations could drift apart.

I'll add an overload without the last two parameters. It delegates to the full method with entranceType 0 and with the type from OrderTransHelper.transToOrderType(payWay, 0). That way the payWay-to-order-type mapping lives in one place, and I don't copy it into every caller. How payWay values map is OrderTransHelper's business; the Javadoc only summarizes it. The full signature stays untouched for existing callers. A test should check that the short form gives the same result as calling the long form with 0 and the mapped type, for a few payWay values, including an unrecognized one.